Cart mappers each describe a saved-items group in their own way. SymeTor transfers and trains build a SavedItemModel, cars a SavedItemsGroup, and hotels a SavedItemsGroupData, each with its own parameter names for the same concepts. The group factory should receive one consistent group description from every mapper, so the SymeTor transfer mapper needs to move to the shared form without changing how it behaves.

Today the SymeTor mapper builds a SavedItemModel for a TRANSFER item. It passes positionally the item type, the single result model, the expiry flag, the departure date twice, and the currency code. It then names the menu resource and three callbacks: onClickViewSearchResultsAction, onClickRemoveItemAction and onClickMenuItemAction. The menu callback dispatches a delete for the deleteItem id and returns true from the lambda, and any other id returns false. Those returns are labelled with the constructor name, so they have to follow the rename to SavedGroupBundle. Otherwise the labels no longer resolve.

In the other mappers the same bundle uses groupMenuRes, runSearchForGroupAction, removeGroupAction and onMenuItemClickedAction, so I rename the named arguments here to match. The positional arguments need a look to confirm their order still lines up with the new constructor. The dispatched commands (SearchClicked, ExpiredItemRemoved and the delete) stay the same. A test should check that each callback still dispatches its command, and that the menu callback returns true for the deleteItem id and false for any other id.